When I dial a number that resolves to a city, such as Batumi in Georgia or Dharan in Nepal, the weather card shows the city name but the date and time are not that country's local time. A city's card should show its country's current local time.

The dial tab recognises a city from a number prefix and fills in the weather card: `weatherCountryName` shows the city name (바투미 for 995222, 다란 for 97725), and `weatherDate` shows a date and time. The likely cause is that the city path does not take its time from the owning country. It probably formats the time some other way, maybe from the device zone or from missing city data, rather than from the country that `CountryRepository.findByCode` returns. The fix is to have the city entry use its country's local time, probably through `getLocalTime()`, instead of storing a separate timezone on each city. The country already knows its zone, and cities inherit it. Georgia and Nepal are useful cases because Nepal's offset includes minutes.

The test types each number, checks the city name, and compares only the first 11 characters of `weatherDate` with `countries.findByCode(...).getLocalTime()`. That keeps it stable if the minute rolls over between the two reads. I call `setNumber("")` between entries so the second lookup starts clean. The city-to-country mapping in the repository or city data probably needs a look too.